The drag-and-drop recycler view is hard to read and misleads people who use it. Calling startDragging or startDismissing without a callback throws an error that names setter signatures taking an orientation and a layout-manager argument, which do not match the real setters. The flag that switches dragging on and off is called "exampleBool", read through "returnExampleBool()", so nobody can tell what it controls. There is also a public flag that does nothing. I want the error text to name the real setters and the code to say plainly what it does, with no change in behaviour.

Today the view sends every touch to gestureListener only while WindowDrawerHeader.returnExampleBool() is true. Otherwise it calls touchEventsEnded, which ends any active drag. The value behind that call is a static exampleBool, flipped by a switch in the drawer header. The names say nothing about their purpose: this is the switch that turns drag handling on. The view also has a public boolean `sit`. It is declared, set to false in init(), and used nowhere else in this class. startDragging and startDismissing throw InvalidParameterException when their callback is missing. The messages name setDynamicListener and setDismissListener with orientation and layoutManager parameters, and those do not fit the setters people actually call.

None of this is a logic bug. It is naming and dead state that make the class hard to follow. I rename the flag to dragEnabled and its getter to isDragEnabled() in the header class, and update the one call site here. That is clearer than a comment beside the old name, because the name now shows at the point of use. I drop `sit` completely. Because it is public, I still search the project for outside reads before I remove it. The exception messages should name setDragDropListener(DragDropCallback) and setDismissListener(DismissCallback), and I check those against the real setter declarations so the text does not drift again.

In the swap logic, deltaPosition is not a delta at all. It holds cellPosition from before the swap, and cellPosition is then overwritten. I rename it to fromPosition, which reads naturally next to position in onSwapElements and notifyItemMoved. The existing comment already explains why the value is captured first. The edge checks against 0, 1, itemCount and itemCount − 1 stay as they are. Only the name changes.

In handleMobileCellScroll, isScrollFinished is set to true and never reassigned, so every return of it is really a return of true. I return true directly and remove the variable. hoverViewTop is only a copy of mLastEventY, and the bottom branch already reads mLastEventY, so I use mLastEventY in the top check as well. The two branches then match. I considered keeping a local for readability, but having one name for the top check and another for the bottom check is what hides the fact that both test the same value. The horizontal branch, with its hoverViewStart, scrollAmount and bounds against 0 and the width, keeps its logic. Only its returns become literal true.

The edge cases are about keeping behaviour the same. The gating condition must keep its polarity, because isDragEnabled() returns the same value returnExampleBool() did. The header's checked-to-false mapping stays outside this cleanup. Any other callers of returnExampleBool or readers of exampleBool elsewhere need a look so the rename compiles across the project.

Tests should fix the visible behaviour. The two exception messages must match their new text exactly when no callback is set. With dragEnabled false, a touch must end an active drag and must not reach the gesture listener. A swap from position 1 to 0, or from itemCount − 1 to itemCount, must still scroll to the edge item. handleMobileCellScroll must return true when the last event is inside the top or bottom padding zone and content remains in that direction, and false otherwise.